In MainActivity, two dialog OK handlers start their body on the same line as the onClick signature, after a long run of spaces. This makes the handlers hard to read and easy to misedit. They should be laid out like the rest of the file, with no change in behavior.

In the dialog that returns to the intro screen, onClick has its first statement, the ProgressBar lookup, on the same line as its opening brace. In the SSL-authentication-failed dialog, doBackJob() sits on the signature line the same way. The following statements in both handlers already start on their own lines at the usual indentation, so only the first statement in each body is misplaced. This looks like an editing slip. It does not change execution, but it hides the first action of each handler. A reader skimming the SSL handler could easily miss that it calls doBackJob() before touching the progress views.

The fix is to move each first statement onto its own line, indented to match the statements below it. I am not reordering statements, extracting the repeated visibility code into a helper, or touching the surrounding builder calls. Either of those would turn a formatting fix into a behavior review. No other code needs to change. A test is not meaningful for whitespace. Recompiling and checking that both dialogs still dismiss and hide the progress views is enough.